Throughout the app, views are still fetched with explicit casts such as `(Button) findViewById(...)` and `(IconButton) findViewWithTag(...)`. The build tools now flag these casts as redundant, so the warnings clutter lint output and hide real problems. The casts should go everywhere, in activities and preferences alike, while every screen keeps behaving exactly as it does now.

In AdActivity, the cancel and watch buttons in the creation path, the time display in displayTimeLeft, and the watch button in onRewardedVideoAdLoaded are all looked up through findViewById with a leading cast. The project probably now compiles against a support library or SDK where findViewById and findViewWithTag are generic and infer the return type from the assignment target, so each cast is dead weight. I'm deleting only the casts and leaving the declared types, so inference gives the same type as before. Adding @SuppressWarnings would hide the noise, not fix it.

The same edit goes into MainActivity, EditVersionActivity, SelectIconActivity, ThemePickerPreference and IconPickerPreference, including the while loop in MainActivity that assigns findViewWithTag into currentIconButton. The `(Activity) getContext()` casts stay, because they don't come from a view lookup. If a view has the wrong type, the ClassCastException still happens, just at the assignment. The build should compile with no new errors, and a manual check of the ad screen, which enables the watch button once the ad has loaded, would confirm nothing changed.